In FinchRenderer and the other bird renderers, the model's setup-animation override names its parameters f, f1 and ticks. That makes it hard to tell which argument is the limb swing, which is the swing amount and which is the age used to drive the fly clip. I want these parameters renamed to say what they carry, with no change in behaviour, so that future edits to the animation code are less error-prone.

In FinchRenderer there are two overrides of m_6973_. The inner animator resets every part with m_233569_ and plays parrotmodelAnimation.fly through m_233385_ at speed 1f, passing the third float as the time input. The outer model calls the animator first and then super, forwarding all six arguments unchanged. Both overrides name the first three floats f, f1 and ticks. That third name is close but vague, and f and f1 say nothing at all. The fix is a pure rename to limbSwing, limbSwingAmount and ageInTicks, which are the conventional meanings of these slots in a setup-animation call. I also update every use: the value passed to m_233385_ and both forwarding calls.

Argument order must stay exactly the same. The comments about reset order and about the base setup winning on shared parts still hold, so they stay as they are. The same pattern appears in DoveRenderer, CrowRenderer, ChickadeeRenderer, CowbirdRenderer and CongoPeafowlRenderer, so I rename there too to keep them consistent. Cowbird and CongoPeafowl play the clip at 4f, and that speed stays unchanged. Other renderers probably share the pattern and are worth a look. No behavioural test is needed. The code has to compile, and a quick in-game check should show the fly animation unchanged.